The static text helpers on InputRowComponent are called setTextValue, getTextValue and setListener. These names are generic and hard to tell apart from similar helpers on other views, such as AmountLayout.setTextValue. They also don't show that these are the data-binding entry points for a row's text. I want them to be bindText, getInputText and bindTextListener, used consistently everywhere. That includes the Belnotix screens that seed the description dialog, fill the description, and write scanned or QR ids into the id field. Behaviour must stay exactly the same, including two-way binding back into the view models.

Today the level 1 activity talks to InputRowComponent through its static helpers in four places. It reads the description with getTextValue, trims it, and passes it to BabatUtil.showBabatDialog. It writes the chosen text back with setTextValue and then moves the cursor to the end with setSelection on the inner editTextValue. In both the scan path and the QR path it clears layoutBelnotixId and then sets the new id, so the new id replaces the old text instead of being merged into it. The binding classes for the cheque register, cheque inquiry and receivers fields call the same setTextValue and getTextValue helpers, plus setListener for the inputValueAttrChanged listeners. The level 3 activity also calls setTextValue when a receiver inquiry succeeds.

I'm doing a straight rename rather than keeping the old names as thin deprecated wrappers. Two names for one adapter would leave the ambiguity in place, and the binding classes would keep emitting the old names unless the adapter annotations move too. So the declarations in InputRowComponent change, and every hand-written caller follows. The generated binding implementations should then refer to bindText, getInputText and bindTextListener. The attribute names still look like inputValue, going by the listener field names, so layouts probably need no edits. That still needs a check, along with any other screens that call these helpers outside the Belnotix flow.

The edge cases are about keeping behaviour the same. The clear-then-set sequence on the id field stays as two separate calls. setSelection still uses the length of getText1, so it depends on bindText putting exactly that string into the field. Inverse binding must still return the current text through getInputText. Tests should check that a scanned or QR id replaces earlier text and that the description cursor ends up after the inserted text. They should also check that typing in the description, id, name and Shahab fields still updates the view model, and that a null view model still gives empty rows without crashing.